In DetailsActivity, readPoiId keeps a redundant final local copy of `this` only so it can pass a method reference to the success callback of its details request. This adds noise and reads like an old anonymous-class workaround. Callback behaviour should stay exactly the same.

Right now readPoiId starts by declaring a final local `activity` that holds `this`. Its only use is the onSuccess argument, `activity::displayDetails`, in the subscribe call chained after subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That kind of alias is needed inside anonymous inner classes, where `this` means the inner object. In a lambda or a method reference, though, `this` already means the enclosing DetailsActivity. The failure handler next to it is already a lambda, so `this::displayDetails` binds the same receiver, and the alias does nothing.

I'll delete the local and write `this::displayDetails`. Keeping the alias and renaming it would only move the clutter around. As far as I know from the lines I'm touching, nothing else in the method refers to `activity`, but I'll recompile to confirm. No test needs to change. Any existing check that a successful response calls displayDetails and a failure hides the spinner should still pass.